Date and time strings produced by the eBird utility's private formatter break for some device locales. The locale's preferred pattern can use pattern letters that the current formatter doesn't understand, so formatting throws or prints wrong text. Every locale should get its own correct local date/time output, in the device time zone, and "" for a null date.

Right now `format(Date, String)` asks `android.text.format.DateFormat.getBestDateTimePattern` for the locale's pattern for a skeleton. It then feeds that pattern to `java.text.SimpleDateFormat`. The pattern comes from ICU, which has pattern letters that the older `SimpleDateFormat` may not accept, such as some standalone or day-period forms. In the locales whose best pattern uses one of those, the constructor can throw `IllegalArgumentException` or the output can be off. Switching to a different pattern source would not help, because the mismatch is between ICU patterns and the java.text parser. So I build the formatter with `android.icu.text.DateFormat.getInstanceForSkeleton(skeleton, Locale.getDefault())`, which reads its own patterns.

ICU has its own time zone type. I set it from the default java `TimeZone`'s ID so the output stays in the device zone as the doc comment promises. The null check returning "" stays as it is. `android.icu` needs API 24, so the project's minSdk still needs a look. The `SimpleDateFormat` import goes away. A test should format a fixed date under a locale whose best pattern uses ICU-only letters and check that it neither throws nor prints wrong text, and that a null date gives "".